Several places that walk the matched or selected contacts still cast each element to Contact. The arrays they read from are probably already typed as Contact now, so the casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In ContactResolverResults, both loops over matchedContacts take each element with an explicit (Contact) cast. The first loop counts how often each contactName occurs in a Hashtable. The second builds the tooltip, checking whether a name's count is greater than 1. The casts only make sense if matchedContacts once held plain Objects. The element type is probably Contact already, which makes the casts redundant, so I drop them and index the array directly. The raw Hashtable and the (Integer) casts on its values stay as they are. Converting them to generics would be a separate, wider change, and this one is limited to the Contact casts.

The same pattern shows up elsewhere. PersonCallAction and CollabAction cast contacts[0] before reading telephones or emails, and I clean those up the same way. Behaviour shouldn't change. A test that matches two contacts with the same toString() should still get the duplicate-name handling in the tooltip, and the dial and collab actions should enable under the same conditions as before.